The SDK's configuration object only tells code which tenant the app runs for. SDK code that needs delayed work on the app's main thread, such as starting the keep-alive float view a moment later, has no shared place to post it. It should be able to get one from the configuration.

Today AddxConfig is a singleton with a private constructor, and its only accessor, getmTenantId, forwards to A4xContext. Callers that need to post delayed work to the UI thread have nothing to use, so each would have to build its own Handler. The keep-alive code probably needs this: the test expects FloatViewService to start only after a short main-thread delay. I'm adding a getter that follows the existing m-prefixed naming and returns a Handler on Looper.getMainLooper().

I'd rather create it lazily than have the Application inject one at startup. The main looper always exists in the app process, so nothing has to be wired up first, and Robolectric tests that idle the main looper drive it for free. I'm making the getter synchronized so that two threads asking at the same time can't each create their own handler. A test should start the float view service, confirm nothing has started before the looper is idled, and confirm it has started after idling past the delay.